On the group chat management screen, tapping "my nickname in this group" does nothing when the device is online, so users cannot change their group nickname. The check that decides whether a group edit may go ahead appears to be inverted, so valid online edits are blocked. The nickname editor should open normally when the network is available, and a regression test should cover this.

BaseGroupActivity.canSubmit returns isNetworkDisconnected() && checkNetworkAvailable(). These two conditions contradict each other: one says the connection is down, the other says it is up. So the method is probably false whenever the device is online. Management actions such as stepSettingMyNickname in GroupChatManagementActivity are likely gated on canSubmit, so online the editor never starts. The intended condition is "not disconnected and network available", and the fix is negating the first term. I could drop one of the two checks instead, but keeping both matches what the method clearly means and changes less. Other callers of canSubmit, such as other group-editing screens, probably now start working online too. They still need a look to confirm none of them relied on the old behaviour.

For the test, I am extending the face-to-face group chat flow test where the management screen is already opened. I call stepSettingMyNickname(null). The test then asserts that the next activity started for result exists, targets EditNicknameActivity, and uses request code 1000. The existing result-handling assertions on the chat screen stay after it.